The day graph's previous/next date arrows, both short and long, get their backgrounds from hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift, which can leave the wrong image or none at all. The arrows should always show the intended arrow drawables, whatever the build.

In the else branch of DayGraphFragment, previousDate, nextDate, previousDateLong and nextDateLong become visible, and each gets its background from a raw integer such as 2131165398. Those values depend on the current build's resource table. Adding or removing any drawable can renumber them, so the arrows could point at an unrelated image or an invalid ID. The fix is to reference the named drawables through R: icon_arrow_previous, icon_arrow_next, icon_arrow_previous_long and icon_arrow_next_long. The pairing is previous/next for the short arrows and previous_long/next_long for the long ones. The calls to setVisibility stay as they are.

The same pattern appears in AddCommentButton, DateTimePicker and DeleteButton, so those get the same treatment. DeleteButton also needs the fensano.application.nursing R import. This file probably already imports R, but I should confirm. A quick check is to verify the four drawables exist and that the arrows render in the else branch.